The notice center fragment fails when it binds its views. Its binding code looks up the toolbar's right icon and five clickable rows by resource IDs that the layout it inflates apparently no longer has. Every one of those lookups is required, so one missing view is enough to stop the screen from coming up. I want the binding to point at the views the layout actually defines now, so the screen opens and the toolbar icon and the five clickable controls reach the fragment's click handler again.

Right now the binding finds the toolbar icon under `iv_toolbar_right`. It finds the five field-less click targets under `relativeLayout_repetition_issue`, `relativeLayout_sms`, `relativeLayout_return`, `relativeLayout_short_code` and `relativeLayout_repeat`. Every lookup goes through `Utils.findRequiredView`, which throws when the ID is missing. So if the layout has been reworked and those IDs are gone, binding fails on the first one it misses, not just on that one control. The reworked layout probably names these views `mToolbarRightIco`, `spinnerCategory`, `spinnerType`, `spinnerSearch`, `mExpressCodeCamera` and `mTxtCancel`, and the binding has to follow.

I'm keeping the binding's structure exactly as it is and changing only the IDs passed to the lookups. For the icon, the single lookup still serves both the field and the click handler: one `findRequiredView` and then a `castView` to `ImageView`. Both calls need the new ID, or the cast's error reporting would name a different resource than the one found. The holders `viewToolbarRightIco`, `viewRepetitionIssue`, `viewSms`, `viewReturn`, `viewShortCode` and `viewRepeat` stay as they are, so whatever `unbind()` does with them needs no change. I could rename those holders to match the new views, since `viewSms` holding `spinnerType` reads oddly. But that would touch `unbind()` and the field declarations for no change in behaviour, so I'm leaving the names alone. I'm also not restoring the old IDs in the layout, because the layout is what the screen now uses.

Every listener routes to the same `target.onViewClicked(clickedView)`. That handler probably tells the views apart by ID, so it must be updated to switch on the new IDs. If it isn't, binding succeeds but taps silently do nothing. That is the main thing beyond this file that I need to change alongside it. Some of the new targets look like spinners. A click listener on a spinner may behave differently from one on a plain row, which still needs a look. Keeping `DebouncingOnClickListener` means rapid repeat taps still collapse into a single call.

The other lookups in the binding, such as `tv_title` for `mTitleTxt` and `tv_repetition_send_num` for `mTxtNum`, keep their IDs. I still need to confirm the reworked layout defines them, because a missing one would fail the same way. The layout must also keep `mToolbarRightIco` as an `ImageView`, or the cast fails.

A test should inflate the fragment's layout and bind it without an exception. It should check that `mToolbarRightIco` is non-null and an `ImageView`. It should then perform a click on each of the six targets and check that `onViewClicked` receives a view with the expected ID. Finally, it should call `unbind()` and check that it completes and clears the targets.